When the QR payment screen ends a payment, whether the user abandons it, the status says it is still paying, or it was canceled, it just closes the host with a result code. Those exits should follow the same completion path as other payment outcomes, so callers are notified consistently.

In QrPayFragment, the status handling for case 2 and case 3 and the onCancelPay path all call host.finishWithResult with Const.PayResult.PAYING or CANCELED. onCancelPay first turns off polling through payContext.disableQuery when payContext is non-null, then finishes. finishWithResult probably only closes the hosting screen with a code. Any bookkeeping the host does when a payment concludes, such as notifying a listener or cleaning up payContext, is probably skipped on these QR exits. Other payment flows may already report through a common completion path; that still needs a look.

I'll give the host a single completePay entry that takes the result, and route these three call sites through it. That is better than adding notification logic in each fragment, because the host owns the payment lifecycle. completePay still has to end the screen itself, since these callers no longer call finishWithResult. Other fragments that call finishWithResult for pay outcomes probably need the same switch. A test should check that canceling a QR payment reports PAYING once, with querying disabled, and that status 3 reports CANCELED.